Publishing a topic from the bless group screen does not work against the multipart library the project now builds and tests with. The post's text and the user's token must still reach the server as UTF-8 plain-text form fields next to the attached images, so Chinese content arrives intact.

BlessGroupTopicPub builds a MultipartEntity with one FileBody per picked image, then adds "content" from contentEdit and "token" from AccountUtils.getActiveToken(). It builds both text parts with StringBody.create(text, Charset). Probably that two-argument factory is missing, or resolves differently, in the httpmime version now on the build path. That breaks publishing, and the Robolectric tests that exercise the app against the stub server depend on it.

I want the least invasive fix. I keep StringBody.create and state the MIME type explicitly as "text/plain", next to Charset.forName("UTF-8"). The parts then keep the same field names and encoding, and the server-side parsing should not notice. Constructing StringBody directly would also work, but staying with the factory keeps the call shape the same. The image loop and request handling stay untouched. A test should publish a topic whose content holds Chinese text and assert that the stub server receives the same content and the active token.